The fade-step task in PhaseTimerTask is hard to read. Every branch copies this.timer or this.player into a throwaway local (timer, timer2, timer3, timer4, backgroundMusicPlayer) before calling cancel, purge or pause. This noise hides the fact that all four branches follow the same step-then-stop pattern. The wanted outcome is the same fade behaviour written directly against the task's fields, so it reads plainly and is easier to maintain.

Each case of the switch in PhaseTimerTask nudges the volume with changeVolume(+1 or -1). Cases 0 and 1 then stop the timer when fadeLevel is exactly 100. Case 2 stops it when fadeLevel is exactly 0. The default case also pauses mediaPlayer if it is still playing once fadeLevel reaches 0. Every one of these stops first copies the field into a differently named local, which adds nothing because the field cannot change mid-branch. I'll refer to timer and this.player directly. I'll leave the exact-equality checks, the cancel-then-purge order, and the pause-only-in-default asymmetry untouched, so behaviour doesn't change.

The same cleanup fits the sibling listeners, which use the same local-copy pattern. NextSongListener aliases this.player. MainButtonListener aliases activity and mode, and adds an activity2. I'll inline those as well. Since this is a pure rename, there's no new edge case. Any test should still check three things: a fade-in task cancels once fadeLevel hits 100, a fade-out task cancels at 0, and only the default direction pauses playback.